When the repository checks an entity for duplicates during an update (an id is present), it ignores the matching rules the caller put on the `Example`. Settings such as case-insensitive matching, string matching modes, ignored paths and any-versus-all matching are lost. An update can then be flagged as a duplicate, or a real duplicate can slip through, when a create would behave differently. The duplicate check should respect the caller's matcher and leave out only the id.

In the update branch of the duplicate check, the code rebuilds the example from `example.getProbe()` with a fresh `ExampleMatcher.matching()` that ignores `idFieldName`. That throws away everything on `example.getMatcher()`: ignore-case settings, string matchers, null handling, paths the caller already ignores, and whether matching is "all" or "any". So `super.findAll(newexample)` can return a different set than the caller intended. I can keep the caller's matcher and add the id to its ignored paths with `example.getMatcher().withIgnorePaths(idFieldName)`. The probe stays the same, and the loop that looks for rows with a different id does not change. `withIgnorePaths` returns a new matcher, so the caller's example is not mutated. A path ignored twice does no harm. Once this is done, the `ExampleMatcher` import is unused.

Separately, the logic-delete lookup reads the `@LogicDelete` field's property descriptor through hutool's `BeanUtil`. I am moving it to Spring's `BeanUtils.getPropertyDescriptor`, which takes a class and a property name and returns null when there is no such property. The existing null check already handles that. I still need to confirm that `target` is a `Class` here and that the error behaviour on introspection failure is acceptable. Hutool stays in use for `CollUtil` and `ReflectUtil`. A test should update an entity using a matcher with ignoreCase, or one that ignores a field, and assert the duplicate result matches the create path. Another should confirm logic delete still sets the flag value.